The K-line game screen's activity is hard to read. It uses throwaway names like `i1`, `a` and `b`, and a parameter called `line5Entries` that is used for every moving-average line, not just MA5. It passes bare `0` where a colour is meant, and keeps one-use temporaries that add nothing. Sibling chart screens are being tidied the same way, so this one should match. Behaviour must not change: scores, profit calculations, chart rendering and network handling should work exactly as before. Only the code should become clearer to read and maintain.

This activity drives the K-line trading game. It parses server replies into `LoginBean` and `EndKlineBean`. It finds the close price at the moment a position is opened. It builds candle and volume datasets and draws MA lines through `setMaLine`. Several spots in it are harder to follow than they need to be. Neither parsing handler uses its temporary `str` after the one call to `JSONObject.parseObject` or `gson.fromJson`. In both places that compute `closeBuy`, the index into `getKLineDatasAll()` is named `i1`, which says nothing about what it holds. That index is the size of the list minus `countLable`, and the code reads the bar's close price at it.

The chart setup calls `setHighLightColor(0)` on the candle and bar datasets, in two separate chart-building blocks. On Android, `0` is the ARGB value of `Color.TRANSPARENT`, so swapping in the named constant leaves the rendered output the same. It also tells a reader that the zero is "no visible highlight" and not a magic number. Highlighting is already switched off with `setHighlightEnabled(false)` right next to these calls, so the constant just makes that intent match.

`setMaLine` takes its entries in a parameter called `line5Entries`, yet it is called for each MA period and builds its label from `ma`. I rename the parameter to `lineEntries` so nobody assumes it only handles the 5-bar line. `culcMaxscale` stores its result in a local and returns it at once, so I return the expression directly. I leave the expression itself, `count / 127 * 5`, alone. Float division order matters here, and I don't want to reorder it. In `getSum` and `getSumAll`, the parameters `a` and `b` become `from` and `to`. The loop runs from `from` to `to` inclusive, and those names make the inclusive range easier to see at the call sites.

I considered going further, for example pulling the two near-identical `closeBuy` blocks into a helper. I also considered sharing the duplicated dataset setup between the two chart builders. Both would change the shape of the code more than a rename pass should. They would also make this file differ from the sibling activities and fragments that are getting the same treatment, where names like `kIndex`, `line20Entries` and `Color.TRANSPARENT` are going in. Keeping every edit a local rename or inline keeps the review simple. It also makes it plain that no logic moved.

There are a few edge cases to watch. Inlining `msg.obj + ""` keeps the string concatenation, so a null `msg.obj` still becomes the text `"null"`, exactly as before. The try/catch around the Gson call keeps the same scope. `getSum` and `getSumAll` add into the field `sum`, not a local, so the result depends on whatever the caller left in it. I don't touch that here, since this pass must not change behaviour. Whether callers reset `sum` correctly still needs its own look. Because the `culcMaxscale` expression is returned unchanged, the float result is the same.

Nothing outside this file should need to change for these edits, because every rename is a local variable or a private method parameter. A quick compile and a search for any leftover `i1` or `str` references should be enough. For tests, the useful thing to pin down is behaviour that must stay put. `getSum` and `getSumAll` should sum closes over an inclusive index range, starting from whatever `sum` already holds. `culcMaxscale` should return `count / 127 * 5`. The `closeBuy` lookup should read the close at list size minus `countLable`. A manual run of a game round would confirm that the score, profit and chart highlights look the same.